The market maker ask ordering lets an unpriced quote (price zero or below) sort ahead of real asks simply because it has a bigger size, so the top of the ask book can show a 0.00 quote above tradable prices. Every ask with a positive price should come before any unpriced one, whatever the sizes.

Right now `MarketMakerAskComparator` only ranks by price when both quotes have a positive price. If one side is zero or negative, neither price branch fires and the pair falls through to size descending, then time. That lets a 0.00 quote with size 10 beat a 1.00 quote with size 5. It also makes the ordering non-transitive. With AAAA at 1/5, BBBB at 0/10 and CCCC at 2/20, AAAA beats CCCC on price, BBBB beats AAAA on size, and CCCC beats BBBB on size, so the result depends on insertion order.

I'll keep it as a single comparison. b1 wins when its price is positive and either lower than b2's price or b2 is unpriced. The mirror condition makes b2 win. Everything else goes to the size/time tiebreak: equal positive prices, or both unpriced (zero and negative treated alike). Nulls-first handling stays as it is. The class Javadoc and the inline comment need to say that unpriced quotes follow every priced one. A bean-level test should add those three asks and assert the serialized order AAAA, CCCC, BBBB.